Only the launch tests start with a fresh engine today: their base class throws away the GCEngine singleton before each test and rebuilds it. Every other test built on MallTestCase still inherits the previous test's engine, with its preferences and login. Engine cleanup should happen once for every mall test, so that tests cannot leak state into each other no matter which suite they belong to.

Right now the @Before method newProcess in LaunchTestCase reads the request data from GCEngine, nulls GCEngine's mEngine, nulls the update helper, LocalBroadcastManager, AppLauncher and PermissionHelper singletons, then starts a new engine and puts the saved request data back into it. The comment gives the reason: Robolectric makes a new Application for each test, but statics survive, so the engine keeps the first test's preferences and login. That cause applies to any MallTestCase subclass, not only launch tests, so the engine reset belongs in MallTestCase. I will take it out of LaunchTestCase so it does not run twice with two different ideas of how to rebuild the engine. The GCEngine and GCRequestBean imports go with it. The remaining singletons belong to the launch screens, so clearing them stays here, and the comment will say that MallTestCase drops the engine and list what this class still drops and why.

With the engine rebuilt by the base, the launch tests have to stand on their own. Where the login, register and splash tests look for GCMainActivity, they should use a check that it was started rather than assume it is the very next intent. The wrong-credentials test should assert that the user is not signed in instead of comparing tokens. It should also cover both an unknown account and a wrong password, and check that the slider has to be passed again after each refusal.